The clip-path draw step in DrawFunction2 still goes through unclear internal types (pj, u5) and a field named path. Other code now builds the clip path as a real Compose Path. The draw lambda should use that same typed path and the normal clip call, so it compiles and stays readable.

Today the draw function checks obj.entries. If the map is not empty it calls rebuildPath and reads obj.path into a variable of an unclear type, pj. It then saves the canvas, calls F(path, 0) on a transform cast to u5, draws the content, and probably restores the canvas in the finally block. The rebuild logic elsewhere now builds everything with androidx Path and the Outline.Rectangle, Rounded and Generic types through PathOps. The cached result is probably exposed as cachedPath. So this consumer has to read a Compose Path from that field and clip through a named helper instead of the cast to u5. I route the clip through CanvasScope.clipPath, since CanvasScope already supplies getSize here.

The behaviour should stay the same. An empty entries map means no rebuild, and path stays null. A rebuild can also leave path null, and in either case only the content is drawn. I still need to check the null branch between these steps. I also need to confirm that the clipPath helper passes op 0 the same way F did. A test should pin three things: content is clipped to the combined outline when entries exist, content draws unclipped when there are none, and save/restore stays balanced.